The chat app list item base class still calls the old contact, account and dimension helpers. Other parts of the app, such as the right-hand chat item, the conversation system messages, contact logic and audio sending, are moving to the renamed account and contact APIs. This class needs the same move so the module builds and behaves consistently. Nothing visible should change. Names still fall back to cached values while a contact refresh is requested. Your own messages still show your avatar. The title badge keeps its 9dp padding.

This item base does three things against shared singletons. When a group or topic message has no usable contact name, it shows the cached display name or an empty string and calls ContactManager3.fetchContact with the opposite uid, so the name fills in later. When a chat has an extra title, it sets the compound drawable padding with DensityUtil.dip2px(9.0F) and attaches the follow badge. In resolveAvatarKey it compares the opposite uid with AccountManager.getUid and, if they match, takes headUrl from getCurrentAccount. Otherwise it looks up the cached contact.

The neighbouring code is switching names. ChatRightItemBase now uses getCurrentUser().headUrl and getCurrentImid. Conversation compares myUid against getCurrentImid. ContactLogic and AudioLogic move the same way. This class has to follow, or it will probably stop compiling once the old accessors go away. The six fetchContact calls become requestContact and keep the same argument and the same place in each branch. The self check in resolveAvatarKey becomes getCurrentImid, and the head URL is read from getCurrentUser. The padding call moves to ToastUtil.dip2px. It is unclear why a dimension helper lives on a toast utility, but that appears to be where it is now reachable. DensityUtil is then unused here, so its import goes.

I could keep local wrappers that forward the old names to the new ones and change less code. That would leave this file out of step with its sibling ChatRightItemBase, which calls the new names directly. A straight rename is simpler, and it makes the next reader see the same API everywhere. I am also not changing any branching. The group-or-topic check, the empty-string reset that clears recycled text, and the visibility rule all stay as they are.

There are a few edge cases. Before, getUid was compared with a long uid. Now getCurrentImid is used the same way, and the right-item and conversation code rely on it as the logged-in user's id in the same role. Still, I want to confirm it returns the same value as getUid in every login state, including before the account has loaded. Otherwise your own avatar would silently fall through to the contact cache. getCurrentUser is dereferenced without a null check, exactly as getCurrentAccount was, so nothing gets worse there, but it is worth a look. I also need to check that requestContact behaves like fetchContact, especially that it does not block and does not reject uids it has already requested, since the list calls it on every bind.

Beyond this file, any other callers of fetchContact, getUid, getCurrentAccount or DensityUtil.dip2px in the chat list items probably need the same treatment, and I need to search for them. The new ToastUtil import sits at the top of the import block rather than in sorted order. I should check that the style checks accept that.

A test should pin down four behaviours. When the opposite uid equals the current imid, the avatar key uses the current user's headUrl. Otherwise it uses the cached contact. A missing contact name in group and single chats shows the cached display name or an empty string and triggers exactly one requestContact for that uid. A chat with an extra title gets the badge drawable and a padding equal to the helper's 9dp conversion.